In the CSJ ad manager, the ad-type tags are swapped between units. The full-screen ad is bound as a reward video, and the second reward video is bound as a full-screen ad, so the units report the wrong type. There is also no native ad, even when a "nativeId" is configured. Each unit should carry its correct type, and a configured native ad should load along with the others.

During init, the manager reads each unit's id with getParamsForkey, builds the ad object, calls bindParams with a GMAdType and calls loadAd. The GMFullScreenAd object gets GMAdType.RewardVideoAd, and gmRewardVideoAd2 gets GMAdType.FullScreenAd. This looks like a copy slip. The object classes are right and only the type tags are wrong. Anything that dispatches or reports on the type probably sees the two units backwards. The fix is to give GMFullScreenAd FullScreenAd and gmRewardVideoAd2 RewardVideoAd.

GMNativeAd now really loads, renders into a container and closes, so the manager can create it the same way as the other units. It is created only when "nativeId" is set, bound as GMAdType.NativeBanner, and loaded before the splash starts. This keeps the existing rule that the splash starts last. I still need to check that the gmNativeAd field exists on GMBaseAdManager or here, and that NativeBanner is the type the callers expect. A test should check the type each unit reports, and that no native ad is created when nativeId is absent.